On the classify management screen, category paging misbehaves in two ways. If loading a further page fails, the next attempt skips that page, so categories go missing. After a fresh reload, load-more can stay disabled. Loading more should recover after a failed page and work again after a refresh.

The fragment pages categories with mPage, and requestCode 1 is the category list request. mPage is probably incremented before each load-more request goes out. onRequestFailure currently only stops loading and finishes the refresh and load-more animations. It never rolls mPage back, so after a failed page the next pull asks for the page after it, and the failed page is never shown. Separately, once an earlier response disables load-more (probably when the last page is reached), nothing turns it back on after a refresh. That part still needs a check in the success branch further down.

For the first problem, I decrement mPage in the failure handler, but only for requestCode 1 and only when mPage > 0. That way a failed first page can never push it negative. For the second, when a category response succeeds with mPage == 0, I call setEnableLoadMore(true) before the later logic runs. That later logic can still disable load-more for an empty or final page. A test should pin down three things. A failed page 2 is requested again as page 2. A failed page 0 leaves mPage at 0. Load-more works again after a refresh that follows reaching the end of the list.